In the image-list adapter's getView, the local variable that holds the album URL is misspelled "ulr". It reads as a typo and slows readers down. It should be named plainly, as part of a wider cleanup of unclear local names across the adapters, with no change in behaviour.

Right now getView reads groupalbum.getUrl() into a local called ulr. It then uses that local twice: once in StringUtils.isEmpty to pick the add-photo tile, and once as the argument to ImageLoader's displayImage. The name is a misspelling of "url", and it stands out next to the rest of the binding code, which is otherwise clear. I'm doing the same kind of cleanup in the sibling adapters, for names like foor, id and dataMap, so the fix here is a plain rename to url.

I'm keeping the local variable rather than calling groupalbum.getUrl() at each use. That keeps the single read, and it keeps the empty check and the load working on the same value. The rename touches only those two uses inside the method, so nothing outside needs changing. No new test is really needed. The existing behaviour should stay the same: an empty URL shows the add_photo drawable with FIT_XY, and a real URL loads with CENTER_CROP.